Bare-JID handling is scattered: the roster, messages and buddy keys each strip the resource through different helpers. A contact reached as "user@host/resource" should always land on the same roster entry, chat and key. Two RosterList accessors are also misnamed, since getStatus does not return a presence status. One shared resource-stripping rule and clearer accessor names are wanted so callers stop guessing.

RosterList passes every JID through JidUtil.normalize and then lowercases it in findEntryIndex and findDisplayedIndex, and addEntry stores the normalized JID in a new JidUtil. JidUtil is becoming a plain roster-entry record with jid, status, note and presence, and it keeps no normalize helper. Message, BuddyKey and the new ChatEntry now all call RosterItem.stripResource, so RosterList should call it too. If it did not, the roster could derive keys differently from messages and chat entries, and a resource-qualified JID could miss its entry. I keep the toLowerCase in both lookups so matching still ignores case. The comment on findEntryIndex still says "normalize" and probably needs a small wording update.

For the names, the method taking a jid becomes getDisplayText, and the one taking a name becomes getPresenceText. Both take a single String, so they have to be renamed together, or there will be two methods with the same signature. Every caller of either name still needs a look. Tests should show three things: "User@Host/res" finds the "user@host" entry in both lists, addEntry stores the bare JID, and each renamed method returns what its old name did.